Several custom-drawn views, including the onboarding footer, opt out of forced dark by calling helpers that live in unrelated text and player-glyph code. All of them should use one shared helper owned by the reverb app. Each view should still keep its own palette on Android 10 and later.

Today OnboardingFooterView adds its back and next buttons, then checks Build.VERSION.SDK_INT >= 29. If that holds, it calls m(this) on Paragraph$$ExternalSyntheticApiModelOutline0 from garravan.ui.text. Why the class has that name is unclear. Other views, such as NativeMenuClip and NativeLinearProgressView, do the same job through a PlayerGlyph helper. So the same force-dark opt-out probably exists in two places, and the onboarding package depends on the text package only for this.

I want a single helper in app.garravan.reverb whose m(View) calls setForceDarkAllowed(false). Every custom-drawn view should call that helper. The helper does no version check itself, so each call site keeps its SDK >= 29 guard. I could call setForceDarkAllowed inline instead, but one helper keeps the call sites uniform and keeps the reason documented in one place. The same swap applies to the switch, the top bar, the status view, the blob control and the progress view. After that I still need to check whether the old Paragraph and PlayerGlyph helpers have any other users. A test should confirm that on API 29+ the footer reports isForceDarkAllowed() as false, and that nothing calls the helper on older devices.